The Robolectric tests carry job codes such as J1, J2 and J32 in their method names and class comments, for example `start_J1_homeShowsEnabledSourcesAndCurrentPrinter` and the doc line "Jobs J1 (the home screen), J2 (the sources menu) and J32 (settings)". Nothing in the test code explains what these codes mean, so they make names longer and tie the suite to a numbering readers can't look up. The codes should come out of the home screen test and the other test classes. Each name and comment should then describe only the behaviour it checks, and what each test checks should stay as it is.

Right now the home screen test class opens with the comment "Jobs J1 (the home screen), J2 (the sources menu) and J32 (settings), with the rules they rest on." Its methods follow the pattern area_Jn_behaviour. Examples are `contacts_J1_tileOpensPickerAndResultOpensContactsPreview`, `sourcesMenu_J2_hiddenSourceLeavesTheHomeGridAfterRestart` and `settings_J32_dialogsPageResetsADontAskAgain`. The Jn part adds no information. The prefix already names the area and the rest of the name already says the behaviour. The code only matters to someone who has a table mapping numbers to jobs, and nothing in the test sources provides that table.

The need is consistency and readability across the whole suite, not just this class. The same pattern appears in the Windows share tests (J27, J28), the clipboard and gallery picker tests (J10, J5), the network printing tests (J24), the call log and calendar picker test header (J8, J9), the test page print test (J23) and the contacts picker test (J6). If I clean up one class and leave the others, the convention ends up half applied. So I'm doing this as one sweep over every test class that uses the codes. Some of those classes I won't open in this pass, and I still need to check them for stray codes.

I considered two options. One is to keep the codes and add a legend somewhere. The other is to move them into an annotation or a category. Both keep the numbering alive, and nobody uses it to select or group tests, so a rename is the simpler fix. Each method keeps its area prefix (`start_`, `contacts_`, `olderHome_`, `terms_`, `sourcesMenu_`, `settings_`) and its descriptive tail. Only the middle segment goes. In the class comment I keep "the home screen, the sources menu and settings, with the rules they rest on" so the reader still knows what the class covers.

Two edge cases need attention. First, two methods might collapse into the same name once the code is dropped. For the home screen class I checked this: the two `sourcesMenu_` tests already differ in their tails, and so do the five `settings_` tests, so no collisions occur. Second, something outside the class might refer to a test by its full method name, such as a run configuration, a filter in the build script or a mention in documentation. Those would stop matching after the rename, so I need to search the project for the old names before I'm done. Method bodies stay as they are. Helpers such as `termsAccepted`, `launchMain` and `protocolSettings`, and calls into `DriversBrowserTest.servePack` or `EngineTestSupport`, are unaffected, since none of them carry a job code.

Other changes travel with this one. Each affected class gets its header comment rewritten without the "Job"/"Jobs" lead-in. The sentence should still read naturally, for example "The test page printed from the engine…" or "Windows shares: a printer shared by a Windows host…". The methods in those classes get the same treatment, such as `networkPrinting_rawJobCarriesEscPosBands` and `addPrinter_windowsSharePrinterFoundOnSambaBecomesCurrent`. Existing method-level doc comments, like the one about Conscrypt being off for the TLS test, stay as they are because they don't mention jobs.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same number of tests under the new names, each asserting what it did before. A project-wide search for the `_J` followed by a digit pattern in method names, and for "Job" in class comments, should come back empty afterwards.